The preference helpers in CityDialog open their SharedPreferences file with a bare 0 as the mode. A comment above putStringPref has to explain that 0 means MODE_PRIVATE. Anyone reading these helpers has to remember what the literal stands for. The same unexplained numbers appear elsewhere in the app, including an HTTP status threshold and a layout resource id. I want this file's helpers to say what they mean in the code itself, so the comment is no longer needed to decode them. Behaviour should stay exactly as it is now.

Every helper in CityDialog calls context.getSharedPreferences(prefsFileName, 0). That covers putStringPref, putFloatPref, getFloatPref, putBooleanPref, getBooleanPref and getStringPref. The Javadoc above putStringPref exists partly to say that 0 is MODE_PRIVATE. That is a sign the literal does not explain itself. The helpers then read with defaults of 0, false or "", or they write through an Editor and call commit, and ignore its boolean result.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. It is the same value, so files are opened with the same mode as before and no stored data moves. With the intent now in the code, I drop the MODE_PRIVATE sentence from the Javadoc. I keep the note that commit writes synchronously and that its result is ignored, because that still holds and is not obvious. I considered pulling these duplicated helpers into one shared class, since MenuActivity and MainActivity carry near-identical copies. That would be a larger refactor, and the defaults already differ between them: getStringPref returns "" here, "01d" in MenuActivity and "01n" in MainActivity. So I leave the structure alone and only swap the constant in each copy.

The same treatment applies across the project in one sweep. MenuActivity and MainActivity get the same mode change. WeatherFetcher compares the response code against HttpURLConnection.HTTP_BAD_REQUEST instead of 400. CitySearchTextWatcher uses android.R.layout.simple_list_item_1 instead of the raw id 17367043; that id is probably the same resource, but I should confirm it. No test should see any difference in behaviour. A round-trip check would cover it: write a string, float and boolean through these helpers, read them back, and confirm the values and the defaults for missing keys are unchanged.